The printer screens still type their callbacks and lambdas against the project's own functional types (core.Done, functions.Action0/Action2/Action4, lang.ArityLambda) and, in places, unclear aliases like E1.a_2 and E1.c_2. The composition and list code they hand these objects to probably expects Kotlin's standard function types. The turn list item and the other deferred-call classes should implement and return the standard Kotlin function types, so they interoperate cleanly and there is a single functional convention across the printer package.

TurnListItem currently extends ArityLambda and implements Action4. Its invoke takes a Comparable as the second parameter, although the body immediately casts that argument to Number to read the index. It wraps the remembered TurnCallback instances as Action0 before passing them to PrinterScreensKt.turnCard, and it returns Done.VALUE. Sibling classes such as EmptyContent, TurnActionHandler, TextButtonAction, ContentCall and ScreenContent follow the same pattern with Action0 and Action2, and some of them store callbacks as E1.a_2 or E1.c_2. Because the caller probably invokes these through Kotlin's Function interfaces, the private types are a mismatch, and the Comparable parameter does not fit a generic four-argument function at all.

I am moving TurnListItem to kotlin.jvm.internal.Lambda and everything to Function0, Function1, Function2 and Function4, returning Unit.INSTANCE. I am not adding adapters around the old types, because that would keep two parallel conventions alive. For TurnListItem, invoke becomes (Object, Object, Object, Object) to match Function4's erased signature. The Number cast on the second argument stays, so a non-numeric index still fails just as before. The E1.a_2 and E1.c_2 fields and constructor parameters in the sibling classes become Function0 and Function1. Since TurnCallback's remembered instances are now cast to Function0, TurnCallback probably has to implement Function0 too, and that still needs a look, along with turnCard's parameter types and the TicketScreen signatures.

A test should invoke TurnListItem through the Function4 interface with an item scope, an Integer index, a composer and flags. It should check that the result is Unit.INSTANCE and that the callbacks handed to turnCard are Function0 instances. It should also confirm that kind 0 of EmptyContent returns Unit.INSTANCE while other kinds still return a ThemeColors.